The tag list's view holder looks up its child views in the constructor, but the lookups produce nullable results. If the tag_item layout is ever missing one of those ids, the holder is still built, and the failure only shows up later in bind code, far from its cause. The holder should fail immediately, at construction, when an expected view is missing.

In the init block of TagViewHolder, nine views are fetched with findViewById: tagText, numberText, editButton, divider, checkBox, tagContainer, tagItemView, countIndexContainer and countIndexText. The comment there already says every id must exist in the tag_item layout and that the lookups run once per holder. Even so, findViewById can return null. Whether that null is checked at assignment depends on how the fields are declared, which I still need to look at. So a layout that has lost an id either fails at an unclear point or, if the fields are nullable, fails much later. I want each lookup to assert non-null with !!, so the constructor fails right at the missing view.

Layout.requireViewById would also express this, and one other view provider uses it. However, most of the related call sites use the !! form, and I'll match that. Behaviour for a correct layout does not change, and the lookups still run only once per holder. A useful test inflates a layout that is missing one id and checks that building the holder throws, while a full tag_item layout still constructs cleanly.